When the Alipay payment thread fails while building the order string, calling the Alipay SDK, or parsing its result, the exception escapes `run()` and the caller never hears back. Such failures should instead go through the task's existing error handling, so the payment flow always gets a result.

Right now `run()` builds the order string from `payInfo`, calls `PayTask.pay`, wraps the result in `com.alipay.android.app.a.b` and calls `a()` on it, all before the `try` block begins. Only the branch on `payResult.g` (9000 goes on to order verification, any other value is sent to the handler as the error code) sits under that `try`. So a throw from `buildOrderString`, from the SDK call, or from parsing a null or malformed result string ends the thread without any message to the handler. The class name of the result type is unclear, but it is still the object whose `g` field I branch on.

The smallest fix is to move those four statements inside the existing `try` so its catch handles them too. I keep the `message` and `zherrorinfo` declarations outside, where they are. I could add a separate guard around each call, but one shared catch keeps the error path in one place. I still need to check that the catch clause is broad enough, for example for a null result or a runtime exception, and that it really posts a message. A test should make `pay` return null or throw, then confirm the handler receives an error message.